The shared compose helpers and the Boolean state holder used by the calendar screens now live under different names and packages. The root calendar content still points at the old state holder type in app.pipeline and at the old helpers class, so it no longer lines up with the sibling calendar content classes and probably stops the package from building. It should compile against the current types and helpers while keeping its behaviour: the same column layout, the same key-hash handling, and the confirm dialog shown only while the holder is true.

CalendarRootContent is a two-argument Lambda. It keeps the padding, sync state, DAO, modifier, habit progress state, a state holder typed as ComposeStateHolder, and a group of callbacks and Function3 slots. When invoked, it lays out a column whose background comes from the local AppColors. The column's measure policy is built through ComposeMemo.spacedByGroup with Spacing.screenSpacing and the group key -483455358. The compound key hash is written through ComposeMemo.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash. Further down, stateHolder.getValue() is cast to Boolean to decide whether the confirm dialog shows, and ComposeMemo.endColumnGroups closes the column's groups and node at the end.

Two dependencies have moved. The state holder type in app.pipeline is now TextState, and the compose helper methods this file calls now sit on app.compose.ComposeRecomposer instead of helpers.ComposeMemo. CalendarScaffoldContent, CalendarOverlayContent and CalendarSectionContent are being moved to these names too. If this class stays on the old ones, it is out of step with its siblings, and whatever builds it with the new holder type will not match its constructor.

I'll just retarget the references. Java has no type alias, and keeping a shim class or a bridging overload only to feed this one file would leave two names for the same concept. I'll keep the field name stateHolder and the constructor parameter name composeStateHolder as they are. The parameter name no longer matches its type, but renaming it touches nothing a caller sees, so I'll leave that for a separate tidy-up and keep this change to the type switch. The name TextState reads oddly for something read as a Boolean. Still, this class only relies on getValue(), so that is the contract I need to check.

The edge cases are about contracts, not new logic. TextState.getValue() must still return a boxed Boolean for this holder. The existing comment warns that a null would fail when unboxed, and that warning still applies, so I'll keep it. On ComposeRecomposer I need to confirm three methods keep the same parameter order and meaning: spacedByGroup takes spacing, composer and an int key; updateKeyHash takes an int, composer, int and LayoutNodeMeasureKey; endColumnGroups takes a composer and four booleans. A silent change in the order of those booleans would leave the groups unbalanced without any compile error. The group keys passed here, -483455358 and -1323940314, stay as they are.

Beyond this file, every place that constructs CalendarRootContent has to pass the new holder type. I should also search the project for leftover imports of app.pipeline.ComposeStateHolder and helpers.ComposeMemo, because other files change alongside this one and any stragglers would surface only as build errors. Two of the sibling classes, CalendarScaffoldContent and CalendarSectionContent, also pick up app.calendar.AppCalendar in place of calendar.AppCalendar. This class does not import AppCalendar, so nothing changes here for that.

A test should first pin down that the module builds. Beyond that, a composition test for CalendarRootContent should check three things. The confirm dialog appears when the holder holds true and is absent when it holds false. The key hash is written on first insertion and skipped on a recomposition where it is unchanged. The column's start and end groups stay balanced, which any composer group-mismatch failure would expose.